The stats caching code in CacheManager is cluttered with redundant local aliases. In the summary merge, the per-file map is copied into a second variable before use. In the flush path, the file path is shuffled through two extra variables before the emptiness check. This makes the logic harder to read and review. The goal is to remove these aliases while keeping behaviour identical.

In the summary-merge path, after making sure `hashMap` is not null, the code assigns it to `hashMap2` and only uses that copy afterwards. It looks up the existing `StatsSummaryEvent` by `keyOf` and adds its duration and count into the incoming event. Then it puts the event back and stores the map in `cacheMap` under `sb2`. The alias is always the same reference, so I can use `hashMap` directly with no change in meaning. In the flush path, `str4` is copied to `str` and then to `str3`, and only then checked with `TextUtils.isEmpty` and passed to `CacheFileUtils.appendRecords`. I'll check and pass `str4` directly.

Before dropping the `str`/`str3` assignments, I need to confirm that neither variable is read later in that method. If one is, it would no longer hold the path, and that would change behaviour. `CacheFileUtils` gets a similar inlining of an `isEmpty` local, which is also behaviour-neutral. Tests should pin down a few cases:
- duration and count accumulate for a repeated key;
- a new key stores the event unchanged;
- records are appended only when the path is non-empty.